The extra-fields screen has several call sites that do not line up with the APIs they use, which probably keeps it from building or makes it behave unpredictably. The GSTIN fetch button's start and stop calls use unclear short method names. The two multi-select inputs report their picks through two different, probably undefined, handlers. The bill-image list builds its adapter from the field alone. We want the fetch button to start and reset its loading animation reliably, both multi-select kinds to report selections the same way, and the image adapter to be tied to this screen.

Today the GSTIN fetch button calls `button.s()` when a lookup starts. Two places call `q()` to reset it: `gstFetchButton.q()` when the text is cleared back at start 14 or 0, and `r.q()` when the fetch result fails before the toast. These one-letter names are unclear, and I probably can't trust them to exist on the progress-button type. Its readable animation methods are probably `startAnimation()` and `revertAnimation()`, so I'll use those. The pairing holds: start when the fetch begins, revert when input is cleared or the result is an error. The input is disabled with `tiet.setEnabled(false)` before the fetch. Whether the error path re-enables it still needs a look, but I'm not changing that here.

The two multi-select paths each post a delayed runnable, 500 ms, to report selected items. One calls `updateMultiSelectDependents` with `tiet.selectedItems`. The other calls `onMultiSelectChanged` with `multiSelectEditText.selectedModels`. I'll route both to `onItemsSelected(fieldId, items)`. That is probably the listener method this fragment implements, and one callback is better than two near-duplicates. I still need to check that its parameter type accepts both `selectedItems` and `selectedModels`. If the element types differ, an overload or conversion is needed.

The bill-image branch loads attachments from the model and then builds `BillImageAdapter(field)`. The adapter probably needs a host reference, for callbacks or a context, so I'll pass `this` as well. I should confirm the constructor takes the fragment first. A test should pin down that a GSTIN lookup starts the animation and that a failed result reverts it. It should also check that clearing at start 0 or 14 reverts the animation, and that a selection in either multi-select kind reaches `onItemsSelected` with the right field id.